The helper that returns only the SR paths with a given role repeats the whole path-splitting logic of the helper that parses paths without a role filter. The two copies can drift apart and give different paths for the same input. The filtered result should always be exactly the unfiltered parse's paths for that role, in the same order, with no second copy of the logic to maintain.

Right now parseWithRoleFilter reads the owner, orders, physicalids and roles children from the TCL node itself. It walks physicalids, gathering non-empty ids into a subpath. When the next order is 0, or it reaches the last element, it closes the path, reads the next role with i2 (which advances even for rejected paths so roles stay aligned), and keeps the path only if the role matches and the subpath is not empty. parseWithNoRoleFilter does the same splitting. Its result supports getOrDefault, so it is probably a map from role to a list of SRData. Two copies of the index juggling means any fix to one can be missed in the other.

I'll have parseWithRoleFilter call parseWithNoRoleFilter(tclNode) and return the list for roleFilter, or a fresh empty ArrayList when that role is missing. Callers get an empty list in that case, as they do today, not null. Before relying on this I still need to check a few things in parseWithNoRoleFilter: that it skips empty subpaths, that it copies each subpath instead of sharing the list it clears, and that each role's list keeps path order. The cost is building lists for every role, which seems fine. A test should feed a node with several paths of mixed roles, including an empty-id path. It should check that the filtered result matches the old behaviour for a present role and gives an empty list for an absent one.